Many activities load the logged-in user from the local database by passing a hard-coded row id of 1. That magic number is repeated throughout the app, which makes it unclear and easy to get wrong. The lookup should use one shared, named value for the current user's row.

In ConvenientServicesAct.initData, I open a DBUserManager, call queryUserById(1), close the database and use the returned UserInfo for the request. The literal 1 has no meaning on its own. It is the row where the current user's record is stored, and the same literal appears in SplashActivity, the wallet and bank-card screens, the address editor, DoorVideoActivity and more. If that row convention ever changes, each call site has to be found by hand. So I am moving the id into one named constant on AppConstant, TABLE_USER_ID, and importing it wherever the lookup happens.

Its value must stay 1 so behaviour is identical. Whatever code writes the user row probably should use the same constant, and that needs a look. This change does nothing about a null UserInfo when no row exists. A test only needs to confirm that the user lookup still resolves the same record as before.